Home list presenters name their load methods inconsistently: one uses refreshRooms/loadMoreRooms, another uses loadFirstPage/loadNextPage. Callers, probably a shared list fragment, need a uniform refresh/load-more vocabulary. The room list also needs a way to return to page one and to restart the live room-insertion polling on demand.

Right now MakeFriendPresenter exposes refreshRooms, which calls paginator.reload and binds the result to DESTROY, and loadMoreRooms, which calls paginator.loadNext the same way. NewUserListPresenter does the same work under loadFirstPage and loadNextPage. Because the names differ, any shared caller has to special-case each presenter. I'll rename both pairs to refresh and loadMore and keep their bodies as they are, so pagination and lifecycle binding don't change. Callers in other files still need updating. A shared interface would probably be cleaner, but the two presenters return different types (void with a view callback versus Single), so matching names is the realistic step for now.

I'm also adding resetPage, which sets the paginator index back to 1, and refreshInsertData, which restarts startRefreshTimer and startInsertTimer. That way the view can resume polling, for example after it comes back into focus. I still need to check whether restarting these timers disposes the earlier subscriptions, so they don't pile up. A test should check that refresh reloads page one, that loadMore advances the page, and that resetPage followed by loadMore requests the expected page.